The inflate helpers in the binding classes for the list item layouts (dashboard task, staff, room status, floor, comments, building, inventory and others) all wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type. Some also carry comments explaining why that cast is valid. The cast is redundant and adds noise to many files. These helpers should return the result directly, with the same behaviour as now.

Each inflate overload in ItemDashboardTaskBinding that takes a DataBindingComponent calls DataBindingUtil.<ItemDashboardTaskBinding>inflate with an explicit type argument and then casts the result to ItemDashboardTaskBinding again. The generic method already returns that type, so the cast does nothing. The comment above the first overload says the cast "relies on" the layout producing this type. That reads as if the cast were a runtime guarantee, but the relationship to the layout is already assumed by the type witness. I'll drop both casts and that comment. The comment about inflating without a parent still describes the null, false arguments correctly, so it stays.

The same pattern appears in ItemStaffBinding, ItemRoomStatusBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding and probably other binding classes. They should all get the same edit so they stay consistent, and the remaining ones still need a look. One alternative is to remove the explicit type argument and let inference work. I'm keeping it because it states the intended binding type in one place. Behaviour is unchanged, because the unchecked conversion still happens inside DataBindingUtil. A test only needs to confirm that each class compiles and that inflate still returns a non-null binding of the right class for its layout.